The privacy-policy link text, "《<app name>隐私政策》", is built separately in the privacy dialog, on the register screen and probably on the login page. Those copies can drift apart. The link should read exactly the same everywhere, and the wording should be kept in one place.

Today PrivacyDialog.onCreate formats the link text itself. It uses String.format("《%s隐私政策》", ...) with getContext().getString(R.string.app_name), and then sets it on tv_privacy_app_name. RegisterAct repeats the same format call with its own getString. If anyone changes the wording in one screen, the others stay behind. Helper already exposes getAppName(), which reads R.string.app_name through the application context. I'll give Helper one static method that returns the formatted link text, and have the dialog call it. I prefer that to adding a string resource with a placeholder, because every caller would still have to supply the app name.

The output must not change. The brackets and the suffix come from the same format string and the app name from the same resource, so the text should match. The click listener that opens WebAct.actionPrivacy and the agree button handling stay as they are. The dialog needs the new Helper import. RegisterAct switches to the same method. A test should assert that the returned string equals 《 + app_name + 隐私政策》.